Taking a photo on the work detail screen stores it in a folder named after the app at the root of shared external storage. On newer Android versions that location often cannot be written, so the camera may not open. The photo should go somewhere the app can always write. Also, when cropping the chosen image fails, the user currently gets no message, and they should be told the image could not be used.

Right now displayCamera builds its target folder from Environment.getExternalStorageDirectory() plus the app_name string. If the folder does not exist and mkdirs fails, it shows msg_error_storage and stops. On newer Android releases with scoped storage, that shared root probably cannot be written without broad storage permissions, so the camera may not open at all. I'll use getExternalFilesDir(Environment.DIRECTORY_PICTURES) instead. It is app-private, needs no storage permission, and the existing exists/mkdirs check still applies unchanged. getExternalFilesDir can return null if external storage is unavailable, and the existing code would then throw on imgPath.exists(). I need to check whether the surrounding try catches that, or add a null guard. The FileProvider paths config may also need to list this directory, and that still needs a look.

In onActivityResult, the request-code switch only runs on a successful result. When UCrop sends RESULT_ERROR, nothing happens. I'll add a branch for that which shows a Snackbar with str_bad_image_file, anchored on the same view the other messages use. Tests should check that a capture ends up in the app's Pictures directory and that a crop error shows that Snackbar.